The ad listener forwarder and many other classes check their preconditions through a project-local `Checks` helper, even though the Play services and Dagger libraries the project already depends on provide the same checks. This duplicate layer means two sources of truth for main-thread and null checks, and readers must look up `Checks` to learn what each call does. The forwarder's callbacks (clicked, closed, loaded, opened, app event) should use the standard library checks instead. The "#008 Must be called on the main UI thread." message and the order of checks must stay exactly the same.

Today each callback in `AdListenerForwarder` follows the same sequence. It casts `listener` to `MediationListenerBridge` and calls `bridge.getClass()`, so a missing listener throws a NullPointerException first. It then calls `Checks.checkMainThread` with the "#008" message, logs through `Log2.debug`, and forwards to `bridge.delegate`, logging any RemoteException instead of rethrowing it. `Checks` is our own wrapper. Its `checkMainThread` duplicates what `com.google.android.gms.common.internal.Preconditions.checkMainThread` already provides. The same duplication exists in other classes, where `checkNotNull`, `validate`, `notNull` and `requireNotNull` are all variants of one null check.

I'll import the gms `Preconditions` and swap each `Checks.checkMainThread` call for `Preconditions.checkMainThread`, keeping the message text byte-for-byte. I won't touch the `getClass()` null check, the logging, or the try/catch around the delegate. One alternative is to keep `Checks` as a thin forwarder to the library. I'm rejecting that because it keeps the indirection this work is meant to remove. In Dagger factory and component code, `dagger.internal.Preconditions.checkNotNull` is the natural replacement. Here the main-thread check only exists in the gms class, so that is the one to use. Before I rely on the swap, I still need to confirm that `Checks.checkMainThread` threw the same exception type the library does. Any caller or test that catches a specific type would notice a difference.

The other callers move over the same way. Once nothing references `Checks`, it can probably be deleted, but that needs a project-wide search first. Tests should pin down three things for each callback. Off the main thread, it throws before any log line and before the delegate is called. On the main thread, the delegate receives the call, and `onAppEvent` passes its strings through unchanged. A null listener still fails with a NullPointerException before the thread check.